The drag-and-drop quiz screen works, but several names in it mislead anyone reading or changing it. The field for the draggable picture is called imageButton4 while it is bound to the view with id imageButton5. The random index used to pick which of the three choices becomes the correct one is called row, although it is a position inside a single row. In the drop handler, the drop target's tag is called droppedText and the dragged button's tag is called draggedText, and neither holds text. The names should say what each value is, and the quiz should behave exactly as it does now.

The activity keeps one draggable picture in a field named imageButton4. In onCreate it is looked up with findViewById(R.id.imageButton5), sized, padded and given a ChoiceTouchListener. loadNextFlag gives it the next key's image and tag, and the save-state code reads its tag back so the name on screen can be restored. Anyone who opens the layout sees imageButton5 and then has to work out that the code's imageButton4 is the same view. Naming the field imageButton5 removes that mismatch. The view id stays the same, so the layout is not touched.

Further down in loadNextFlag, every choice goes into table row 0, as the existing comment says. The code then draws random.nextInt(3) and stores it in a variable named row. That value is used only with getChildAt, so it selects one of the three child slots, 0 to 2, in that one row. The name row points the reader toward rows, and the comment right above talks about "slot 0..2". I am calling it correctSlot because it is the slot that gets the correct answer's image, gets the key as its tag, and gets its entry in cevapMap replaced under the same button id.

The drop handler is where the names hurt most. v is the drop target and dropped is the view being dragged. Today droppedText holds v.getTag() and draggedText holds dropped.getTag(). So the variable called "dropped" actually holds the target's tag, and both names say "Text" when the values are tag Objects. I am renaming them targetTag and draggedTag so each name matches the view it comes from. The comparison between them is symmetric, so exchanging the meaning of the names cannot change which branch runs. The comment about reference comparison still describes the code correctly under the new names.

I am deliberately leaving behavior alone. The comparison, the increment of totalGuesses, the condition in the save-state code, and the cevapMap remove-then-put sequence all stay exactly as they are. Changing any of them would be a behavior change. If one is wanted, it should be done on its own, so that this rename can be checked purely as a rename. The nearby screens are getting the same kind of cleanup, including tag variables in another drag handler whose names are swapped relative to what they hold. I want the vocabulary here to line up with that: a target tag and a dragged tag.

The only other thing to update is every use of the renamed identifiers. For the field, that means onCreate, loadNextFlag and the save-state method. For correctSlot, it is the three getChildAt calls. For the tags, it is the comparison. All of these are local or private, so nothing outside this activity can refer to them. The compiler will catch any use I miss.

A test should confirm that nothing observable has changed. Dragging the picture onto the slot that loadNextFlag chose still counts as correct, and dragging it anywhere else still counts as wrong. totalGuesses goes up on every drop either way. After a rotation mid-round, the restored list still puts the on-screen name first under the same condition as before. Checking that the chosen slot's tag and its cevapMap value both equal the current key would confirm that the correctSlot rename did not misdirect any of the three uses.